The word data tests check read counts and list ordering but barely check the timestamps. A word's read time and its time of being added to favorites could get swapped, or one could be lost when an already-stored word is saved again, and the suite would still pass. I want the tests to pin both times on each of these paths, so that such a regression fails loudly.

In the first test, the check on word 1 only looks at readCount, so a wrong or zero readTime would go unnoticed. I'll keep the fetched Word and also assert its readTime. The setup earlier in that test probably gives each word a read time of id times 10, so asserting again.id * 10 ties the check to that rule without hard-coding it. I still need to confirm the setup really does this. In the favorites test, the list returned by getFavoriteWords is only checked for its ids. I'll keep that list and check that its first entry, word 2, has addFavorTime 300 and readTime 50. The 50 comes from updateReadCount(2, 1, 50), so updating the read count must not touch the favorite time.

The case with no coverage at all is saving a word again. I'll pass read.get(1), which is word 1 with readTime 500 and addFavorTime 100, back to insertWord. Then I'll read all words again and assert that both times are unchanged. This catches an insert or replace path that resets one time column or swaps the two. Only this test file changes.